The stub test backend now serves uploaded and resource files on a separate file port, apart from its API port. The music-selection test still expects song previews on the API port, so its playback check cannot match. The expected preview address must follow the file port.

Right now the music-selection test taps the first song row. It then waits until the shadow media player's played list holds a data source built from "https://127.0.0.1:", then Backend.server().port(), then "/stub/res?id=" and the song id. The backend apparently now hands out file URLs, such as the /stub/res and /stub/oss paths, through a filePort() accessor. So the song's URL probably carries that port, and the equality check on the DataSource would never pass. waitUntil would just time out.

I considered teaching the test to strip or ignore the port, but building the exact expected URL keeps the check strict. It also matches how the memorial-video test is being changed. The fix is to swap port() for filePort() in that one expected string. The rest of the test stays as it is: the tap, the collect heart, and the "已收藏" toast. Other tests that build /stub URLs probably need the same look.